The device-based record lookups in RecordDao, queryByDeviceBefore and queryByDevice, do not reliably return only the records we ask for. They should build their query from a clean starting point, so that results depend only on the device id and, where given, the time cutoff.

Right now both queryByDeviceBefore and queryByDevice start from queryBuilder(). They then call applyConditions with an empty QueryCondition array, which adds nothing, and then add their own where clauses for the device and, in the first method, the time. If these queries misbehave, the likely cause is what queryBuilder() hands back. It probably either carries state from earlier use or already includes defaults from BaseDao that these methods do not want. I still need to check that in the base class. The empty conditions array rules itself out as a cause.

I am not reworking applyConditions or the where logic. Instead, I switch both methods to queryBuilder2(), which I expect to give a builder without that baggage. This keeps the change narrow. Any other callers of queryBuilder() keep their current behaviour, and I should check whether they have the same problem. I also need to confirm queryBuilder2 exists in BaseDao with the same generic signature. A test should run the device queries twice in a row, and after another query, and check that the results match only the given device and time.